The VertexIdentifier constructor accepts any string. Identifiers that are too long or contain characters outside [A-Za-z0-9] are kept without complaint, even though its documentation says they are invalid. Invalid identifiers should be rejected when the object is built, with an AoCreationException, so bad data cannot spread into the rest of the model.

Right now the constructor checks the length against MAX_LENGTH_VOL_VERTEX_ID and matches the string against ALPHANUMERIC. In both failing cases it builds a new AoCreationException and then drops it, so the checks do nothing. The fix is to throw those exceptions and declare AoCreationException on the constructor, rather than switching to an unchecked exception. That makes callers face the failure. A null identifier still fails through the NullPointerException from length(). A string exactly at the maximum passes, because the test is strictly greater than. Whether an empty string passes depends on the ALPHANUMERIC pattern, which I need to check against the documented range starting at 0.

Enforcing the checks breaks existing callers that produce invalid names. Geo builds vertex names as "V" + id + "." + i, and the dot would now be rejected, so I'll change the separator to a letter. I also need to look at every other caller to see whether it must handle or declare the exception. Tests should pin down three things: over-length input throws, a non-alphanumeric character throws, and a valid identifier at the maximum length constructs normally.